On the order settings' delivery page, the member can see and change the kept delivery address, but the button to search for a store that delivers to that address does nothing. The member should be able to pick a store for delivery from that page. When an address is set, the store choice should open for a delivery order, and the store picked there should open its menus for delivery. When no address is set, the member should be told to choose an address first, and no store search should open. Without this, the page cannot lead to ordering.

Today the page's binding wires only the address search button, which calls callback?.openAddressSearch(). The layout already has a store search control, text_search_delivery_store, but nothing holds a reference to it or gives it a click handler, so tapping it has no effect. Among its activity-result launchers, the fragment registers one backed by DeliveryResultHandler with kind 0, for the address search. It has nothing for a store choice, so even a started store search would have no place to deliver its result.

The fix has two parts. In the binding, I keep the store search view and give it a click listener. If the view model's address is not available, the listener shows the toast "주소를 선택하세요." and stops. Otherwise it launches the store choice through ActivityIntents.createIntent with OrderType.Delivery. In the fragment, I register a second launcher, storeResultLauncher, with DeliveryResultHandler kind 1. The handler already seems to take a kind argument, so using kind 1 probably reuses its existing handling of a picked store: setting the config and opening MenuActivity for delivery. I still need to check what kind 1 does before relying on it. I could start the activity directly, but the fragment already routes its address search through a registered launcher and handler, so following that pattern keeps the result handling in one place. The launcher has to be a public field so the binding can reach it through callback. The cast of requireActivity() to BaseActivity assumes the host activity is a BaseActivity, which should hold for this app.

For edge cases: a missing callback makes the click do nothing. The address check treats both a null address and an unavailable one as "no address", and in that case nothing starts.

The test should pin down both paths. With a logged-in member and the address layout visible, a click should start StoreResultActivity for a result with ORDER_TYPE "Delivery". Feeding back RESULT_OK with FCODE 11 should set configFlow to Config2(11, 2) and start MenuActivity with ORDER_TYPE "Delivery". In the existing no-usable-address test, a click should show the prompt toast and start no activity for a result. The class comment should also mention the new store search behaviour.